The data-binding implementation classes, including ActivityPdfViewerBindingImpl, fill their view-to-slot tables with raw integer literals such as 2131362836. Those numbers are resource ids that can shift whenever resources are added or removed. When they shift, views bind to the wrong slots or fail to bind. The tables should track the current resource ids automatically and show at a glance which view each slot holds.

Right now the static initializer of ActivityPdfViewerBindingImpl puts nine hard-coded integers into sViewsWithIds, mapping them to slots 1 through 9. Slot 0 is the root RelativeLayout. The integers are only valid for one particular build of the R class. If a layout or id is added anywhere in the app, aapt can renumber them and this table silently points at the wrong views. They also say nothing about which view is which. The same pattern appears in the other binding impls, such as ItemActionSelBindingImpl, ActivityLoginRegionBindingImpl, ActivityUserGuideBindingImpl, HeaderHomeSearchAiBindingImpl and ViewMarkCardBindingImpl. So I'll treat them together and replace every literal with its R.id reference, importing pro.caldedex.androidapp.R.

Regenerating the ids another way, or keeping literals with comments, would still break on the next resource change. Symbolic references are the only form that follows R. I have to resolve each number to the right name. Shared values must resolve the same way across files: 2131362014 is activity_pdf_viewer_top_divider, 2131363688 is tv_confirm, 2131362714 is toolbarLayout. The slot numbers and their order stay exactly as they are, so the bindings arrays keep their sizes and the field assignments are unaffected. Each R.id name I use probably has to exist in some layout for this to compile. A test should inflate the PDF viewer layout and check that each of slots 1 to 9 holds the view with the matching id.